In the "my share" channel list, rows for channels with no shared users can show tags, a checked box, a share count or capacity views left over from a recycled row. Tapping them can also fire another channel's click handlers. Empty channels should show a clean row with nothing interactive.

Right now onBindViewHolder in SMMyShareAdapter sets mTvChannel's name and then returns early when getShareUserArray() is null or empty. Because RecyclerView reuses view holders, every view bound after that point keeps whatever the previous channel put there. That covers the tag layout adapter and its select listener, the checkbox state and its click listener, the item and mRlCb click listeners, the share count text, the visibility of rlAliShow, and the tvCapacity and tvExtended listeners. Those listeners probably capture the old position or channel, so a tap could act on the wrong data.

I'll keep the early return but reset each of those views before it. The tag layout gets an empty MyTagAdapter, listeners are set to null, the checkbox is unchecked, the count text is emptied and rlAliShow is set to GONE. I could instead restructure the bind so every path goes through one block, but the explicit reset is smaller and keeps the populated path as it is. A test should bind a populated channel, rebind the same holder with an empty channel, and check that there are no tags, the box is unchecked, the count is empty, rlAliShow is gone and clicks do nothing.